When the best lineup is built, a goalkeeper is sometimes left out of goal purely because of his player id, even though he is the only GK available. Players should go into slots based on position and chemistry only, never on their id.

In LineupSolver, each candidate is first checked against the slot's position. It is then skipped when player.getBaseId() % 4 equals result.getChemistry() % 4. That test has nothing to do with positions or chemistry rules. Any player whose id happens to match the current chemistry modulo 4 is never tried in his own slot. A lone keeper with the wrong id can therefore never be placed in goal. I could tune the modulus or key the filter on something else, but any id-based exclusion rejects valid players. So I am dropping the condition entirely and leaving the position check and the setPlayer/value scoring as they are. Without this pruning the search may visit more combinations, which I expect is acceptable.

The test builds a 4-3-3 from ten outfield cards, taken from F433 at indices 1 to 10, plus one "GK" card named "keeper" created with 20 as its id arguments. It asserts that slot 0 of the best lineup holds the keeper, which pins placement down as independent of id.